The phone-number dialog is written against cryptic one- and two-letter class and method names and reaches into the dialog builder's internal parameter fields to set its buttons. Nobody can tell from reading it which lifecycle callback is which, it will not survive a library upgrade, and it does not match how the rest of the app is being brought up to date. I want it written against the normal public AndroidX and Material dialog, fragment and popup-menu APIs, behaving exactly as users see it today: same title, number list, Call and Cancel buttons, styling, popup menu and shortcut.

Right now the dialog fragment extends a class named b.k.d.c_2, and its work runs through overrides called l(Bundle), n0() and a(Context). It reads arguments through l(), the host through g(), resources through A(), and dismisses itself with E0(). Markup goes through v.a, colours through a_2.a, and the popup is a q0 whose menu is filled through b.b.p.f_2. From the bodies I can tell what each does: l(Bundle) builds and returns the Dialog, n0() restyles the buttons once the dialog exists, and a(Context) captures the listener. What these names refer to is unclear, and that is the problem. No reader can check them against documentation, and any dependency bump can break them.

The worst part is the button wiring. The code takes alertBuilder.a, which is an AlertController.b_2, and assigns fields i, k, l and n directly for the positive and negative text and listeners. That relies on the layout of a class that is not meant to be used from outside. The public builder already has setPositiveButton and setNegativeButton, and they do the same thing, so I will use those. I could keep the current structure and just give the fields readable names, but the fields would still be internal. Moving wholesale to DialogFragment, onCreateDialog, onStart, onAttach, requireArguments, getActivity, getResources, dismiss, startActivity and setArguments is the only version that stays maintainable. The builder becomes MaterialAlertDialogBuilder, with setCustomTitle, setSingleChoiceItems and create. Markup goes through HtmlCompat.fromHtml, colours through ContextCompat.getColor, and the menu through PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show.

Behaviour has to stay identical. The single-choice list still starts at index 0, so the first number is dialled if the user taps nothing else. The Call action still dials only the text before the first tab, prefixed as before, with FLAG_ACTIVITY_NEW_TASK, then calls listener.onCallPlaced(). I keep Html.FROM_HTML_MODE_COMPACT as the flag passed to HtmlCompat. In onStart I cast requireDialog() to AlertDialog. That works because MaterialAlertDialogBuilder.create() returns the AndroidX AlertDialog, and by onStart the buttons exist, so getButton should not return null. The 30 and 20 text sizes and the colorAccent and colorPrimaryText colours carry over unchanged.

Some edge behaviour I am deliberately not touching here. An empty numbers list still leaves items empty and will fail at items[0]. getActivity() can be null in the shortcut and ClassCastException paths, just as g() could be before. onAttach still rethrows with the message naming "PhoneDialogFragmentListener".

Other code has to move with this. CallLogDeleteDialog gets the same treatment, and its SimpleDialogListener.onDeleteConfirmed should take a DialogFragment, so MainActivity's implementation must match that signature. The other PhoneDialogFragment gets the same conversion: its Intrinsics-style null checks become readable calls, and its prefix check reads MainActivity.getPrefix(). I still need to look at whether PhoneMenuListener implements PopupMenu.OnMenuItemClickListener from the AppCompat widget package. I also need to check whether every caller of the factory method and the show path uses the AndroidX FragmentManager.

For tests, an instrumented test that launches the dialog from a host implementing PhoneDialogListener should pin down several things. The title renders the HTML name. The list shows every number. The positive button uses colorAccent at size 30 and the negative button uses colorPrimaryText at size 20. Cancel dismisses the dialog. Call with no selection dials the first entry's number, and nothing after the tab. I would also attach the fragment to a host that does not implement the listener and check that it throws ClassCastException, and confirm that the popup menu inflates R.menu.popup.